DeleteStatus_Factory and its sibling status use-case factories are typed against an unclear interface, d_2, for both themselves and their repository provider. They should plug into Dagger's standard factory and provider contracts so the injection graph can use them directly and stay consistent.

Today DeleteStatus_Factory implements d_2, keeps a d_2 as timelineRepositoryProvider, and takes a d_2 in both its private constructor and the static create method. Its get calls the provider's get, casts the result to TimelineRepository and passes it to newInstance. I can't tell what d_2 is meant to be, and nothing in its name ties it to Dagger. I will have DeleteStatus_Factory implement Factory<DeleteStatus> and change the field, the constructor parameter and create to take javax.inject.Provider. Components that call create can then hand in any standard Provider.

The body of get stays the same. Provider stays raw, so the cast to TimelineRepository still has to remain. TogglePinStatus, TogglePinStatusToGroup and DeleteGroupStatusAsOwner factories need the same edit. Any callers that build these factories with d_2 values probably need a look too. A test should check that create with a Provider returning a TimelineRepository gives a factory whose get returns a DeleteStatus, and returns a fresh one on each call.